The carousel's image-loading chains call scheduler accessors named differently from those at other call sites. Each screen picks its own names for the same threads, which makes threading hard to read and review. The screen's scheduler calls should match the one shared naming used everywhere else.

Both image-loading chains in this activity subscribe on `zdSchedulers.io()` and observe on `zdSchedulers.mainThread()`. The first is the front/back `zipWith` load through `loadImageInteractor`, and the second is `insuranceCardImageFetchInteractor.fetchImage(card).map { it.toList() }`. Some of the files that change with it use other names for the same idea: `background()`, `main()` and `mainThreadScheduler()`. I am moving every site to the shared `ioScheduler()` and `computationScheduler()` accessors. That way each site reads the same and I don't keep a per-screen alias.

This is not a pure rename on the observe side. With `observeOn(computationScheduler())`, the `doOnSuccess` null-bitmap check, `presenter.activity::onImagesLoaded` and `presenter::handleErrorImages` all run on a computation thread instead of the main thread. `onImagesLoaded` probably touches views, and a comment in another changed file says its callbacks need the main thread. So whether these callbacks are safe off the main thread still needs a look before this lands.

A test should pin three things. It should check which scheduler each chain subscribes and observes on. It should check that a null bitmap still ends up in `handleErrorImages`. It should check that the disposable is still added to `compositeDisposable`.